EMASObject can fetch an MBean server connection, but it has no way to tell callers which target the current page is about. Pages and bindings built on it need the current page's target name and type, and get nothing back when no page target exists.

Today EMASObject only deals with connections. It asks the connection factory for an MBean server connection, and if that fails it logs a warning with the secure target name and returns null. Nothing on the object exposes the target of the page being rendered. A caller who wants that name or type has to go to the EM context on its own. I want two getters, getTargetName and getTargetType. Both read from the page context of the current EMContext, so they follow whatever page is active rather than a value stored at construction time.

Both getters need the same null checks, so I put those in one private static helper. That helper returns null when there is no current EMContext, and context.getPageContext() may itself return null. Each getter then returns null in either case instead of throwing. A test should cover three cases: a page context with a target, which should give back its name and type; a missing EMContext; and a context with no page context. The last two should give null. Callers that consume these values probably need updating elsewhere.